The location access checker is hard to read and maintain because its reactive and date-time types and calls go by short, unclear names such as g.a.e0, g.a.o, a, e, f and m.b.a.b_2.l(). Nobody can tell at a glance what a chain emits, when it falls back or how errors flow. The doc comments repeat the same opaque names. The code should use the real, readable RxJava and Joda-Time types and operators, with comments to match. Behaviour must stay exactly as it is: the same access decisions, the same timeout handling and the same fallbacks.

Right now hasAccess builds a Maybe-like source through g.a.o.a with an emitter. subscribeAccess signals success when the constraints are within the time range at the current moment, read through m.b.a.b_2.l(), and completes empty otherwise. A successful signal flat-maps into verifyLocation, and an empty result falls back to g.a.e0.b(false). verifyLocation wraps constraints::getRadius in a callable source and flat-maps the fence into awaitFix, falling back to true. awaitFix takes the current location, or else the first update within 30 seconds, maps it to a Coordinate and checks containment through isWithinRadius. handleTimeout turns a TimeoutException into an empty result and passes any other throwable on as an error.

The logic is sound. What makes it hard to work with is the vocabulary. Return types such as g.a.i0 and g.a.s are raw, the single-letter method names give no hint of which operator they are, and the comments ("goes to g.a.o.a unchanged", "checked against m.b.a.b_2.l()") carry the same opacity. I can work out each name from how it is used. The emitter with onSuccess and onComplete, and the pairing with g.a.e0, mark g.a.o as Maybe and g.a.e0 as Single. b(value) is just. c(callable) is fromCallable. a(fn) is flatMap and a(single) is switchIfEmpty. f is map, e is flatMapSingleElement, g is onErrorResumeNext, f() is empty and a(throwable) is error. m.b.a.b_2.l() reads as DateTime.now(). I plan to write these out with full package names rather than imports, so that each line states plainly which library it uses.

I also want to give the helpers real generic types where it costs nothing. isInside becomes SingleSource<Boolean>, and awaitFix and handleTimeout become MaybeSource<Boolean>. The flatMap in verifyLocation gets an explicit Function<GeoFence, MaybeSource<Boolean>> cast so the lambda resolves cleanly. I am leaving verifyLocation's own return as a raw SingleSource and casting to SingleSource<Boolean> at the call in hasAccess. That keeps the edit a straight translation rather than a redesign. Tightening that signature later would remove the cast. subscribeAccess takes a MaybeEmitter<Object>, which matches how the trigger is passed along untyped.

The edge cases have to come through unchanged, so I am checking them against the new names. Null constraints still return Single.just(true) before any source is built. Outside the time range the Maybe completes empty, verifyLocation is never reached, and switchIfEmpty yields false. If getRadius gives no fence, fromCallable probably completes empty, so verifyLocation falls back to true. A TimeoutException after 30 seconds becomes Maybe.empty, which also surfaces as true through the same fallback. That is how the code behaves today, and I am not changing it. Any other error is re-emitted through Maybe.error. The time range is still read on every subscription, because DateTime.now() sits inside the create callback.

The same renaming runs through neighbouring classes: the repository, the intent monitor and the location sensor, covering CompositeDisposable, Completable, the subjects and the broadcast manager. So the types that cross between them, such as the Single<Boolean> from hasAccess consumed by the repository, need to line up. I still need to check the return types of observeLocation and observeLocationUpdates on the provider, so that switchIfEmpty receives a MaybeSource of the right element type and the map to toCoordinate compiles.

A test should pin down the behaviour the rename must preserve. Null constraints give true. Outside the time range gives false, with no location provider interaction. A missing radius gives true. A fix inside the radius gives true and one outside gives false. A location timeout gives true. A non-timeout error from the provider propagates as an error rather than becoming a boolean. Using a test scheduler for the 30-second timeout keeps that case fast.